Interstitial and video banners need Robolectric tests, just as inline banners have. Each banner test should not write its own anonymous listener that turns callbacks into event strings. One listener that all banner types can use should record the events the same way for every test.

Right now the `listen` helper in InlineBannerTest builds an anonymous InlineBannerListener. It appends "loaded", "noAd", "shown", "click", "close" and "error: " plus the message to the `events` list in the SdkTest base. The interstitial and video tests I'm about to write would have to copy that same block with InterstitialBannerListener and VideoBannerListener. Their string formats could then drift apart, and assertions like "error: Error" depend on the exact text.

So I'll put one `Recorder` in SdkTest that implements all three listener interfaces and writes to `events`, and expose it as a `recorder` field. Here `listen` then just calls `setListener(recorder)`, and the listener import goes away. I'm assuming the three interfaces declare the same six callbacks; that needs a look. The inline tests should keep passing unchanged, because the recorded strings stay identical.